The paged list content lambda builds its items through the project's own lazy-row scope type and a static `item` helper that takes a trailing numeric argument. That wrapper duplicates what Compose's foundation lazy list scope already offers, and it sits awkwardly behind a `LazyColumn` receiver. The list content should be written against the standard Compose lazy list scope, calling `item` on the scope directly. The items emitted and their order must stay exactly as they are: the optional header, then the footer chosen from the paging load state. The sibling list-building lambdas should move the same way.

Today `invoke` casts its argument to `lazy.LazyRowScope` and adds every row through the static `LazyRowScope.item(scope, null, content, 3)`. The header goes in first, and only when `headerContent` is non-null. After that, `ChallengeSession`'s load state picks at most one footer. While refreshing, the loading placeholder `ComposableCache2.lambda5` appears only if `showEmptyState` is set. Otherwise the branches check in turn for an append in progress, a refresh error, an append error, and finally a settled refresh, which adds the empty-state row inside its own further condition.

What needs to change is how the scope is used, not the flow. The lambda already runs as the body of a `$this$LazyColumn`, so its receiver is a lazy list scope. Going through a separate row-scope type with a static helper adds nothing. The trailing `3` is unclear; it probably marks the key and content type as defaulted. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `scope.item(null, null, content)`, passing null for key and content type. That should match what the helper did with that argument, but I'll confirm it. I'll keep every branch, condition and composable-lambda key exactly as it is, because the point is to change the API, not the behaviour.

I could keep the static helper and only retype the cast. That would leave two ways to add an item and still tie the code to the wrapper type. Calling the instance method directly is simpler and reads the same as ordinary Compose code. The `G1(scope, "$this$LazyColumn")` receiver check stays unchanged.

The other lambdas need the same treatment: the voucher detail content, the question row content and the store list. Each uses `LazyRowScope.item` the same way, and the store list also calls a `header` helper that has to be expressed some other way. Places that still cast the scope to `LazyRowBuilder` for `items(...)` need a look, to confirm the runtime scope object really is that builder. Once nothing else refers to the old scope type, its import should go.

A test should build the content against a recording `LazyListScope` and check the emitted items in order for each state. With a header and a refresh in progress, there should be the header plus the placeholder only when `showEmptyState` is true. For each of an append in progress, a refresh error and an append error, there should be exactly one footer. With a settled refresh, the test should pin down when the empty-state row appears. It should also check that key and content type are null for every item.